The V5 value-set and query transformations identify node kinds by bare integers such as 101052, 101053 and 101056. A reader cannot tell which node type each number means, and a typo would go unnoticed. The checks for group footer, group header and sort item should read as named node types, with exactly the same behaviour as today.

In DropV5ValueSetOnCogMDXNest, the test for whether a V5ValueSet is only a bare wrapper calls getChildrenOfType with literals. 101052 stands for the group footer, 101053 for the group header and 101056 for sort items, and only the trace messages say so. V5NodeTypeEnum already has named constants for these kinds, and the same file family uses names like V5NodeTypeEnum.QUERYOPERATION, so I'll replace each literal with V5NodeTypeEnum.GROUPFOOTER, GROUPHEADER and SORTITEM. I'm not adding a local constant or a lookup helper, since that would duplicate the enum. The same sweep covers ProcessDataItemRefInValueSet, DecomposeScalarFunction, SetTNodeInformationOnHeaderFooter and other transforms that use 101057, 101015, 101002 and similar values.

The one risk is a wrong mapping. I'll check that each constant's value equals the literal it replaces, because a mismatch would silently change which value sets get dropped. The check between the header and sort-item tests stays as it is. Existing tests for dropping value sets should pass unchanged. A useful extra test asserts that GROUPFOOTER, GROUPHEADER and SORTITEM equal 101052, 101053 and 101056.